The shared home view model's LiveData fields have names that no longer match what they hold. The advisory details screen observes `categoriesData` for advisory details, `advisoryList` for reactions, `loadingState` for the reaction-send result, and `notificationData` for the notification-read result. This misleads anyone reading or extending the screens and invites wiring bugs. The fields should be renamed to describe their actual contents, and every observer and writer should be kept working unchanged.

In this activity, the `categoriesData` field feeds `RegistrationObserver(3, this)`, which handles the advisory details payload. `advisoryList` feeds `AdvisoryDetailsCallback(this, 0)` with reactions. `loadingState` feeds `AdvisoryDetailsCallback(this, 1)`, and `notificationData` receives the result of `readNotification`. The video activity reads the same fields the same way. There it also drives the progress bar from `loadingState`: true shows the progress bar and dims the screen to half, false or null hides it. So that field probably carries the reaction-send outcome, not a general loading flag. The names probably drifted as the view model gained responsibilities. Several fields, such as `advisoryUpdate` and `reactionsResult` in HomeFragment, also describe the wrong data.

I'm renaming the whole field set on HomeViewModel in one go. The new names are `advisoryDetails`, `advisoryReactions`, `reactionSendResult`, `notificationReadResult`, `farmerProfile`, `farmerDetails`, `homeAdvisories`, `loanHeader` and `notifications`, plus the package-related ones. I'm doing the full set rather than patching one screen because each old name is read from several places. Every read and write has to move together: this activity, the video activity, HomeFragment, NotificationFragment, NotificationCallback and the class doc comment. Other writers, probably repository callbacks, still need a look. Observer behaviour and the callback indices must stay identical. A test should assert that each screen still reacts to the field its callbacks write, for example that a failed notification read posts code 400 to `notificationReadResult`.